The RMI wrapper classes return their callback results through doubled casts, such as a cast to DUnit wrapped around a cast to the fully qualified DUnit, or a cast to DWorkOrder wrapped around another cast to DWorkOrder. The outer cast does nothing. It adds noise to every return, prompts redundant-cast warnings, and makes readers wonder whether two different types are meant. Each return should cast the result once to the declared return type. Behaviour must not change: null still passes through, and a result of the wrong type still fails where it does now.

In the compatibility RMI wrapper, each method fills an Object named object from the callback result, catches RemoteException and prints it, then returns something like (DUnit)((com.lorvetro.shopflow.common.dataobjects.DUnit)object). The same doubled pattern covers DCompatibilityLot, DBox, DCarrier, DWorkOrder and the DCompatibilityLot array. The inner cast names the fully qualified type and the outer one the simple name. Those are probably the same class through an import, and that needs confirming. The work order and object revision wrappers have the same habit, for example (DWorkOrder)(DWorkOrder)object and (DATDefinition[]) (DATDefinition[]) o.

The outer cast is a no-op. Once the inner cast has given the expression its static type, casting to that same type again adds no runtime check and no conversion. It only produces redundant-cast warnings and makes a reader stop to check whether the two names really refer to the same type. I want every return to cast exactly once.

In the compatibility class I keep the inner, fully qualified cast and drop the outer simple-name one. That leaves the cast that unambiguously names the type, so I don't depend on which import resolves the short name. In the other wrappers both casts already use the same simple name, so I just delete one. One alternative is to make the callback or getResult generic and remove the casts altogether. That would change more of the RMI plumbing than this cleanup needs and would touch the action classes' signatures, so I leave it alone. I also leave the printStackTrace-and-continue handling of RemoteException as it is, because changing error behaviour is a separate matter.

Several edge cases need to behave exactly as they do now. The comments say a null result passes through the cast unchanged, and a single reference cast behaves the same way, so a null DWorkOrderItem or a null DATDefinition array still reaches the caller as null. A result of some other type still throws ClassCastException on the same line. The Long case in the revision retrieval wrapper carries a comment that unboxing happens on that line, so a null result fails there. Presumably the method returns a primitive long. Taking out one (Long) keeps the single reference cast followed by unboxing, so that failure point doesn't move. Array casts behave the same as element-type casts in this respect.

There is one thing to check. If any outer simple name actually resolved to a different class from the fully qualified inner one, for example through a same-named type in another package, removing it would change the static type of the return expression. I'll make sure each method's declared return type still accepts the remaining cast, and the compiler will report any mismatch. The same doubled pattern probably appears in other generated-style RMI wrappers beyond these three, so I'll search the codebase and apply the same reduction there.

No new test is really required, since the bytecode should be equivalent. Still, a useful test would pin down the existing contract. For a representative method in each wrapper, a callback returning null should yield null, except for the unboxed Long path, which should still throw at the return. A callback returning an object of the wrong type should raise ClassCastException, and a correctly typed result should come back as the same instance. A clean compile with no redundant-cast warnings in these classes is the other check.